Rewarded movie plays do not feed the played-point measurement today. Nothing starts a measurement when an ad is played, and nothing sends one, so the data that tracks the app going to background and foreground after a play never reaches the event server. Severe events also do not carry the app id of the rewarded or native ad whose config arrived most recently. Finally, once a rewarded ad has been closed, the mediator can still report itself as prepared, and play can be called on it again.

What is wanted: each play starts a fresh played-point measurement for the app id and the ad network being played. The measurement held from the previous play is sent at the next play, or at the next SDK start if the app ended before that. An ad that has been closed counts as not prepared and cannot be played until it loads again.

Right now `MovieMediator.play` picks the first prepared worker, sets its custom params and plays it. It never touches `AdfurikunPlayedPoint`, so the played-point data is only ever set up by hand in tests. `isPrepared` just asks whether any worker is prepared. Once `onAdClose` has fired, a worker that still says it is prepared keeps the mediator playable. On a successful getinfo, `updateSuccess` starts the workers but never records this mediator as the latest one for `AdfurikunEventSender`, which is probably why severe events lack the app id.

In `play`, right before `worker.play()`, I will call `AdfurikunPlayedPoint.sendPlayedPoint()` and then `setupPlayedPointInfo(appId, worker.getAdNetworkKey(), this)`. The order matters: the held measurement belongs to the previous play and has to go out before the new one replaces it. Sending at close time instead would cut off the background and foreground marks that come after the ad. Measurements still held when the app dies are covered at the next `AdfurikunSdk.init`, which sends them with `sendPlayedPoint(false)`. In `updateSuccess` I assign `AdfurikunEventSender.mLatestMediator = this@MovieMediator` before the null check, and `NativeAdMediator` needs the same assignment.

For the closed state I add a `closed` flag. The worker listener's `onAdClose` sets it. `startWorkers` clears it while it rebuilds the workers, so a new load makes the ad playable again. `isPrepared` returns false while `closed` is set, and `play` returns early. Keeping the flag in the mediator is simpler than depending on each network's worker to drop its prepared state after a close, because those workers probably behave differently. One edge case: if `startWorkers` is never reached, for example when getinfo fails, the ad stays closed. That is acceptable, since nothing new is loaded in that case.

The tests should pin down three things. No `/event/info` request goes out after the first play and the pause/resume. The second play does send one, and its keys include start_time, the played point, then background and foreground. The severe event sent after a rewarded load carries that app's id. Playing the same Vungle app twice checks that a closed ad can be loaded and played again.